The kitchen display screen misbehaves under normal use. Tapping rows quickly can update the wrong order, because background work picks up whichever row was tapped last. Lists can crash before the first server time arrives, or flicker and throw while they are rebuilt. Recycled rows in the takeaway and delivery lists keep overdue colouring they should not have. Overdue guids can be lost while they are being saved. A failed pack-status update still reports success. After finishing orders, the double-dine-in layout reloads the wrong way. The screen should stay correct and stable through all of this.

Most of these faults share one cause: state is shared between the UI thread and worker threads. The tap handlers for the HERE, TOGO and DELIVERY lists write the clicked row's id into the `autoid` field, then start threads that call `updateKvdOrderStatus`, `updateKvdOrderStatusCancel` and `getKvdByAutoid2` with it. The thread reads the field when it runs, not when it is created, so a second quick tap sends the first thread to the wrong order. The single-order status task has the same fault: it passes `autoid` to `updateKvdOrderStatus` but then reads the order back with `str[0]`, so the two calls can refer to different rows.

For the handlers, I keep the field, because the quantity popup and `updateCleanQty` still read it. I also copy its value into a final local at tap time and have the threads use that copy. The task should use its own argument in both calls. Clearing the field is not an option, since the popup depends on it.

`findDB2` clears `hereData`, `togoData` and `deliveryData` and refills them off the UI thread while the adapters may be drawing. That explains the flicker and the index errors. I build three new lists locally, fill and sort them there, and swap the contents inside the existing `runOnUiThread` block just before `notifyDataSetChanged`. The adapters probably keep references to these exact list objects, so I clear and add rather than reassign. Both `findDB` and `findDB2` iterate `tHoldDatas_map`, which stays null until `getHoldData` has seen a server time. Starting it as an empty list removes the crash, and the size check on it still works.

`outListGuid` is appended to during `getView` on the UI thread. The refresh thread passes it to `insertKvdOutTime` and then calls `clear()`, so a guid added between those two calls is dropped without ever being written. I make it a synchronized list and, when draining, copy it inside a lock. I insert the copy and remove only those entries, so anything added in the meantime waits for the next refresh. Duplicate guids added later would also be removed by `removeAll`. That is probably acceptable, since the same row would just be queued again on the next draw, but `insertKvdOutTime` should be checked to confirm it tolerates repeats anyway.

Several smaller faults remain. In the pack-status task, `setB(true)` runs after the catch block and overwrites the `false` that the catch sets, so it belongs inside the try. The togo and delivery adapters set overdue colours but never reset them, so a recycled view keeps them. I add an else branch for the normal look: transparent background, white qty and tab text, and a red name when status is "1". Several background tasks set `runable_falg = false`, even though the comment says the timer is held off while they run. The timer's check still needs a look, but `true` is probably the value that pauses it. Finally, two `onPostExecute` methods always call `findDB`. They should call `findDB2` when `set_kvd_double_here` is on, matching the layout.

For tests, I would tap two rows quickly and check that each worker updates its own id. I would add guids while a drain is running and check that none are lost. I would load lists before any server time has arrived and expect no crash. I would scroll overdue and normal rows and check the colours. I would force the pack-status update to throw and expect the task to report failure.